The SMS verification SDK exposes its singleton, setup calls and listener callbacks under one-letter overloaded names (`b()`, `a(...)`). Call sites in the activities and the SMS client test are hard to read, and overload resolution is error-prone. Every public entry point and listener callback should have a descriptive name, and all callers should be updated to match.

Right now `SMSSDK.b()` returns the singleton, and everything else is an overload of `a`. `a(Context)` initialises the cache. `a(long)` sets the resend interval, while `a()` reads it back. `a(boolean)` toggles debug. Two three-argument `a(String, String, listener)` overloads request a code and check a code, and they differ only by listener type. The listeners themselves use `a(String)` for success and `a(int, String)` for failure. In the test, `requestCode` and `checkCode` look identical apart from the listener, and it is easy to pass the wrong listener type and hit the wrong overload. I'm renaming the API to `getInstance`, `initSdk`, `setIntervalTime`/`getIntervalTime`, `setDebugMode`, `getSmsCodeAsyn` and `checkSmsCodeAsyn`. The listener callbacks become `getCodeSuccess`/`getCodeFail` and `checkCodeSuccess`/`checkCodeFail`.

This is a pure rename, so behaviour must not shift. Main-looper posting stays as it is, and so does the 60000 ms interval the test sets. The internal `cl` field on the actions becomes `listener`, so the action classes need the same edit. PwdResetActivity, RegisterPhoneActivity and any other callers also have to move over. The existing test cases should keep passing unchanged. That confirms the success path still records 2000 and the failure path still records the returned code.